During design-draft audits, a user who is not the shop's construction project principal, but who holds a drawing-holder privilege for the shop, can end up recording the principal's approval (the `wfxmjl` status) whenever that status is still unaudited. This applies to `firstDraftAudit` and to the two other audit flows that share the same logic. Only the shop's own principal should ever fill that slot. Everyone else should always be counted as a drawing-holder voter. Separately, submitting a draft with an empty file URL is not always rejected, even though a design file is required.

In the audit flows, the authorization guard only throws when the caller is neither the shop's principal (`shopinfoview.getPrincipalid()`) nor the owner of any drawing-holder power (`owns.size() == 0`). After that guard, the branch that writes `shop.setWfxmjl(auditStatus)` checks only whether `wfxmjl` is still `UN_AUDIT`. So a non-principal with at least one power passes the guard, finds the principal slot empty, and takes it. Their drawing-holder vote is never counted, and the real principal is later treated as having already voted.

The fix goes into the condition that decides between the principal slot and the drawing-holder path. It should be tied to the caller's identity as well as to the slot's state. In `firstDraftAudit` the principal write needs to require both `UN_AUDIT` and `user.getOpenid()` equal to the principal id. Otherwise `isChecked` stays false and the loop over `owns` runs.

The other two flows use the inverse test: "if the slot is taken, fall to the owns path, erroring when `owns` is empty." That condition gains an OR on "caller is not the principal." I could tighten the earlier guard instead, but that would block legitimate drawing-holders. Routing on identity keeps every role's path intact. The "already audited" message can now be reached by a non-principal with no powers only in theory, because the earlier guard probably throws first. The comments describing the fall-through need to mention the non-principal case.

The edge cases to check are these:
- A principal who also holds powers should still fill `wfxmjl` first, and then vote as a drawing-holder afterwards.
- A non-principal with powers should never change `wfxmjl`, whether it is unaudited or not.

Tests should assert exactly those outcomes in all three flows. For the draft upload, `draft.getFileurl() == ""` compares references, so an empty string built at runtime slips through. Using `isEmpty()` rejects it with "设计稿不能为空". A test should submit an empty-string file URL that is not a literal and expect that exception.